The deep-link navigation helper is hard to read and maintain because it refers to support-library types and methods by short, unclear names. Activities appear as the type `i`, the back-stack builder as `an`, and calls such as `an.a`, `b` and `a(...)` say nothing about what they do. Other classes that take the hosting activity use the same opaque type. Anyone reading how a notification tap builds its back stack, or which activity a section is launched from, has to guess. The helper should use the support library's documented, readable API names, with navigation behaviour unchanged.

Today DeepLinkNavigator takes its activity parameters as `i` in launchSection, hasSection, getSection and launchPendingSection. It reads the "COMMAND" bundle extra from the activity's intent to find a UiSection. createPendingIntent gets a builder from `an.a(...)` using the application context, adds the launcher intent with `b`, and returns `a(intentId, FLAG_UPDATE_CURRENT)`. The launcher intent gets FLAG_ACTIVITY_NEW_TASK after it is added to the builder. The id comes from the current time modulo Integer.MAX_VALUE. Nothing about that logic needs to change. The problem is only that the names hide what is happening.

I'll switch the imports to android.support.v4.app.FragmentActivity and TaskStackBuilder. The builder calls become create, addNextIntent and getPendingIntent, which as far as I can tell are the standard create / add-intent / pending-intent steps of that builder. I'm keeping the exact call order, so the flag is still set after addNextIntent. I'm also keeping the same request-code scheme. Moving the flag or changing the id would be a behaviour change, and this work should not include one. I could keep `i` and add a wrapper, but that keeps the confusion and adds a layer. Using the real types directly is simpler.

Because the parameter type changes, every caller and every class that passes or stores an activity under the old name has to move at the same time. That includes NavigationDrawerElement.checkAccess, the participant, friend-request, event and comment adapters, and WallPostActions. It also includes other spots where the same kind of unclear calls appear, such as Glide, the analytics event builder and the Facebook SDK setup, which I'll rename in the same pass. Anything else that still refers to the old type probably needs a look before it compiles. A test should check that createPendingIntent returns a non-null PendingIntent for a launcher intent and that the intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that hasSection is false without a "COMMAND" bundle and true when one holds a UiSection.